Our state handlers still update view-model state through the old setState entry point and call error checks such as isErrorCode20203() as functions. The base view model and UiState types are being reworked: UiState no longer takes a type argument, and state updates go through a single reducer call. This handler should follow the new API so it compiles. The restore-flow behaviour must not change.

In this handler, every branch of the restore flow writes restoreState through target.setState { copy(...) }. The UiError case with code 20021 sends AddressRemarkConfig and resets to EMPTY_RESULT. Other errors show a FrozenToast and keep the error. A LoadedResultState sends the dialog event before storing the value. In the other branch, isErrorCode20203() decides between resetting and sending AddressRemark or keeping the error. The shared base class now updates state through reduce, which the other handlers already use, for example owner.reduce { copy(switchState = m0) }. The error checks also seem to have become properties, so the function-call form probably no longer compiles. I'm swapping setState for reduce one for one and calling isErrorCode20203 as a property. I'm not restructuring the branches, because the order of events matters: events such as AddressRemarkConfig must still be sent before the state write, and AddressRemark after it.

Other collectors need the same edits. They also need their generic casts like UiState<Any?> dropped, and their lambdas switched from it.copy to receiver-style copy. A test should cover a 20021 error, a 20203 error, other errors, an empty result and a loaded result. Each case should check the final restoreState and the order of events against the sequence above.